The action dispatcher still depends directly on the RecyclerView library's ItemTouchHelper and parses the orders response itself from a raw JSON array. The rest of the code now works with the project's own swipe helper and hands the order book an already-parsed list. Please bring the dispatcher in line.

The search screen's clear button should no longer scale when pressed. A string result from a work-database query needs to reach its query object through the dispatcher. Registering the polymorphic descriptor defaults also needs a resolve step first.

Today kind 9 treats its input as an org.json.JSONArray. It builds an ArrayList of Order by running Order.init over each object and silently drops entries that fail to parse. A null array becomes an empty list. The result goes to the OrderBookPresenter found through wrapper.target. That duplicates parsing the caller now does, and the presenter is probably held in the wrapper's consumer field rather than target. So the branch should only cast the input to List<*> and forward it to wrapper.consumer. That lets me drop the Order import.

The catch is null. With a plain cast, a null input fails instead of yielding an empty list. I'll write that down in a comment, and I still need to check every caller of kind 9 to confirm it always delivers a list.

The swipe-to-delete setup builds an ItemTouchHelper around SwipeToDeleteCallback and stores it in activity.dataSource. ActionRunnable7's kind 19 already casts its target to SwipeTouchHelper for the drag auto-scroll frame. If the dispatcher keeps creating the library class, that cast would fail at runtime. So I construct SwipeTouchHelper here too and remove the ItemTouchHelper import. It still attaches only to binding.recentList, not to the results list. I considered keeping the library helper and adapting the runnable instead, but the runnable reads the helper's selected field directly, so both places should share one type.

On the same screen, the clear button's PressScaleTouchListener becomes NoOpTouchListener. Its click handling through QbsSearchClickListener stays as it is. Only the press animation goes away.

Kind 14 registers "type" and the value descriptor on the ElementRegistry. I add ParcelWriter.resolve(TextCompanion.instance) before the first registerDefault call. Exactly what that resolve prepares is unclear, so I'll keep it as a single call ahead of the registrations and not reorder anything else in that branch.

For work-database queries I add kind 26, where the target is a WorkDatabaseQuery. A null input is ignored. Any other value is cast to String and passed to the query's invoke, so a non-string fails loudly. A new secondary constructor takes a QueryOwner and the query but stores the query as the target with kind 26. The owner is not kept, so whatever code builds these dispatchers must be happy with that.

Tests should check several things. Kind 9 with a list reaches onOrdersLoaded through the consumer. Kind 26 does nothing on null and invokes the query with the string otherwise. The new constructor yields a query target with kind 26. The search screen attaches the swipe helper only to the recent list and stores the same instance as dataSource.